When the save-to-XLS prompt is dismissed with the back button or by tapping outside it, the database it uses stays open. Dismissing the prompt that way should release the database, the same way declining it is meant to, so connections do not leak.

Dialog() builds a cancelable AlertDialog whose message depends on sendMode. Yes starts a SaveTask. Its doc comment says no just closes the prompt. Because setCancelable(true) is set, the prompt can also go away through back or an outside tap, and nothing runs on that path, so db is never closed. The comment should now say that no or back closes both the prompt and the database. I have not confirmed that the no button's handler actually calls db.close(); I need to check that so both paths really match.

The smallest fix is an OnCancelListener that calls db.close(). It fires only on cancel, not on button dismissal, so I don't expect a double close, but that assumption depends on what the button handlers do. I deliberately avoid an OnDismissListener. It would also fire after yes, and SaveTask probably still needs db then. A test should cancel the dialog and assert db is closed, and press yes and assert db stays open.